The diversion dialog model keeps the server's "showNum" and "showTimeInterval" settings in fields and accessors named `position` and `type`. Those names say nothing about what the values mean, so the manager code that limits the dialog is easy to misread. The model's names should match the server keys they hold, with behaviour left as it is.

Right now `DiversionModel` stores the maximum number of times the diversion dialog may show in `position`, and the number of minutes between two showings in `type`. Only the Javadoc on `setPosition` and `setType`, and the comments beside their calls in `GuidanceDialogManager`, tell the reader this. In `GuidanceDialogManager`, the check compares the stored show count against `getPosition()` and adds `getType() * 60 * 1000` to the last show time. It reads like nonsense even though it is correct. `GoodCommentModel` and `UpdateModel` have the same kind of misleading names (`count`/`type`, `versionCode`, `md5` that holds the url, and others), so I'm renaming them all in one pass. Adding aliases would leave two names for one value, so I'm renaming outright.

The renames are `position` → `showNum` and `type` → `showTimeInterval`, applied to the fields, getters and setters, plus the class Javadoc. The public fields change name too, so any direct field access elsewhere still needs a look. The callers in `GuidanceDialogManager` must switch to `setShowNum`, `setShowTimeInterval`, `getShowNum` and `getShowTimeInterval`. The parse defaults stay 1 for showNum and 0 for the interval. A test should confirm that parsed "showNum" and "showTimeInterval" values reach the comparison and the interval check unchanged.